In HairlineDrawResult (and likewise EvenTeethDrawResult), the first framebuffer parameter of invoke is named as if it were a source. In fact it is the framebuffer the result gets drawn into. A comment has to warn readers about the mismatch. The name should say what the parameter really is, so the drawing code reads correctly without that warning.

Right now invoke takes a FrameBufferObject called fromFrameBufferObject and three textures: original, AI result and mask. It binds that framebuffer's id with glBindFramebuffer before calling glUseProgram on resultProgram, so it is the render target, not something read from. The comment "Despite the parameter name, this framebuffer is the draw target" exists only because the name is wrong. EvenTeethDrawResult has the same Function4 signature, the same misnamed parameter, and a similar comment. I'll rename it toFrameBufferObject in both classes so they stay consistent.

Renaming is better than leaving the comment as the only fix, because the comment explains a bad name rather than removing the confusion. The type, parameter order and the Function4 contract stay the same. Callers probably pass the argument positionally through the function type, but I still need to check for any named-argument call sites. The hairline comment now reads oddly after the rename, so I should reword or drop it. Behaviour doesn't change, so the existing rendering tests are enough. A test only needs to confirm the output still lands in the passed framebuffer.